In `SftpProxyFileSystem.readFile`, the parameter for the requested byte count is named `len2`, and it sits right next to a local variable `len`. The two are easy to mix up when reading or maintaining the short-read logic. Give the parameter a clear name without changing behaviour.

The method takes a parameter `len2` that holds the number of bytes the caller wants. It also declares a local `len` that holds the count from the optional second read. In the short-read condition both names appear in one expression: the first read is compared against `len2`, the second read asks for `len2 - read`, and its result goes into `len`. With names that similar, it is easy to use the wrong one. I want to rename the parameter to `length`, which says what it is and reads clearly apart from `len`.

The rename covers the signature, the first `is.read` call, and the short-read condition. The code between those points probably doesn't use the parameter, but I'll check by searching for `len2` in the method. The local `len` keeps its name because it really is the second-read count. This is a parameter name only, so the signature and callers are unaffected. Existing read tests, including short reads and the -1 case, should pass unchanged.